Several test classes repeat the same boilerplate for reading a value from the fake Firebase database: attach a single-value listener, idle the main looper, and return the captured value. This duplication in HomeActivityTest and RecipeActivityTest is noisy and easy to get subtly wrong. Tests should be able to read a database path in a single line.

In HomeActivityTest, the favourites-sync test reads "Favorites/$second" inline. It builds an anonymous ValueEventListener whose onDataChange stores dataSnapshot.value in a local var, idles the looper, and then asserts "7,8". RecipeActivityTest has its own private db(path) doing the same thing through ref(path) and its idle(). The pattern is copied and carries its own imports of DataSnapshot, DatabaseError and ValueEventListener. I want a single shared reader on AppHost, since that object already holds the cross-test Firebase setup. It should idle the main looper itself through shadowOf(Looper.getMainLooper()), so it does not rely on each test class's looper field or idle helper.

onCancelled stays a no-op, so a cancelled read still returns null, which matches today's behaviour. In HomeActivityTest the assertion shrinks to one call and the three listener imports go. FirebaseDatabase stays imported because db still uses it. RecipeActivityTest keeps db(path) as a one-line delegate, so its call sites need no change. The existing assertions already cover this. The favourites test should still see "7,8" for the second user.